Multipart uploads are not exercised end to end. I need a way to post a file plus a text field through the platform's parameter wrapper and confirm three things: the file ends up in the file library under the current year, the text field is readable, and no stray copy is left in the public upload directory.

The probe controller can answer plain requests today. Its guest `para` action echoes `getPara("name")` and a value from `getParaData()`, but nothing answers a multipart request. So the test has no route that parses a multipart body through `EPara` and shows what came out. I'll add a guest `upload` action. It builds the pack with `paramPack()` and renders `p.getFile("f")` and `p.get("caption")` joined by "|", the same shape `para` uses. The test can then split the response and check each part.

The controller only reports values. Where the file lands is decided elsewhere. EConfig now sets JFinal's base upload path to `EProp.FileUploadTemp`, so JFinal's temporary copy should no longer sit under the webapp's upload folder. The test should pin down four things: the returned path starts with "/upload/www/main/" plus the current year; the caption reads "hello"; the stored file holds the posted bytes; and no file with the original name exists directly in the upload folder.